The business-card re-upload screen has fallen out of step with the shared base classes it extends. Their helper for starting a request and their hook for supplying upload form fields now go by different names. The screen needs to follow them so that it builds again and its card-info fetch and card upload work as before. The company name must still reach the server as a form field.

Today this activity fetches card info with request(2122, "account/getBusinessCardInfo.do", Coffee_BusinessCardBeans.class). It uploads by passing buildParams() into a RequestTask on the shared ThreadPoolManager, and buildParams() is marked @Override. PhotoUploadActivity now builds its own upload params from showLoadingView(), and the sibling work-card activity is moving to startTask and showLoadingView as well. So the base-class API has most likely been renamed. The @Override on buildParams and the call to request would then no longer compile, or would stop hooking into the base class. I'll call startTask for the fetch and override showLoadingView for the form fields, keeping the same biz code, endpoint, bean classes and RequestTask arguments. I won't keep a buildParams wrapper, because the base class probably no longer declares that method and a leftover copy would only confuse things. The name showLoadingView is unclear for a method that returns a params list, but it has to match the base class.

The comment in uploadPhoto names the params method, so it gets the new name too. companyName can still be null when the list is built, and nothing here changes that. The Coffee_ReUploadWorkCardActivity needs the same changes, and any other subclasses still need a look. A test should check two things: the fetch still goes out as biz 2122 to the same endpoint, and the upload request still carries the "companyname" form field.